The phone-number length check in the find-password screen hardcodes 11 in two places. If the rule changes or is defined elsewhere in the app, these copies can drift apart. Both checks should use one shared, named phone-length value.

FindPwdActivity validates a phone number in two methods. In one, phone1 is not trimmed, so leading or trailing spaces count toward the length. In findPwd(), phone is checked after the empty-input check. Both compare the length against a literal 11 and, when it differs, show str_phone_num_error. The number is a magic constant. It carries no meaning at the call site, and any change to the rule has to be found and edited by hand. The library's business package already has StringConstant, so I'll refer to a PHONE_LENGTH constant there. I still need to check that it exists with the value 11, or add it. A local private constant would only fix this one screen, while other screens probably use the same rule.

Behaviour should not change. The comparison stays !=, the same toast appears, and the trimming difference between the two methods stays as it is, since that is out of scope. I need to add the StringConstant import. A test should confirm that an 11-character input passes and that 10 or 12 characters show the error in both paths.